Wrapping a refuel-station Feature as a kind 24 callback is only possible through the large multi-interface callback class, while kinds 23, 25 and 26 are built through ApiCallback. Kind 24 should be created through ApiCallback too, so the API-side kinds sit together in one place.

Right now ApiCallback offers constructors for kind 23 (an ApiCallback plus a Byte flag), kind 25 (an ApiCallback plus a Char flag) and kind 26 (a PayMethodsApiService). Kind 24, which takes a Feature from app.refuel.station, is defined on the other callback class instead. That class also implements Callback<Any?>, EventLogger, NetworkCallback and several more listener interfaces. So kind 24 is the one gap in ApiCallback's run, and anyone building it has to reach for a different type than they use for its neighbours.

I am moving the Feature constructor rather than duplicating it, so that kind 24 has only one entry point. It keeps the same shape: it passes coreFeature as the target with kind 24. It goes between the kind 23 and kind 25 constructors, and ApiCallback gains the Feature import while the other file drops it. Any existing call sites that build kind 24 through the old class probably now need to construct ApiCallback, and I still need to check for them. A test should check that ApiCallback built from a Feature carries that Feature as its target and reports kind 24.